Comparing two DeviceCard objects with equals throws a NullPointerException when any compared field is null, for example a card that has no virtual card reference yet. Equality checks should instead treat two nulls as equal and null versus a value as unequal, without crashing.

Right now DeviceCard.equals calls equals directly on mVirtualCardRefId, mLastDigits, mCardState, mCardProductId and mCardReferenceId. If any of these is null on the receiver, the call throws instead of returning false. Cards built from partial server data, or compared in collections, would probably hit this. The fix is the usual null-aware comparison for each field: if the field is null, the other object's field must also be null; otherwise delegate to equals. I'm keeping the same field order and the early-return style so the intent stays clear. Objects.equals would be shorter, but it may not be available on the platform level this code targets, so the explicit ternary form avoids that question.

hashCode should be checked next. If it also dereferences these fields, it needs the same null handling, or hashed collections could still throw. A test should cover both cards having null fields (equal), only one having a null field (unequal in both directions), and fully populated matching cards (still equal).